The app-lock screens are hard to read. The view model's backing field name does not match the LiveData it exposes, and the app-list loading block ends in a leftover expression that does nothing. Tidy these so maintainers can follow the code, without changing behaviour.

In AppLockViewModel the private MutableLiveData is called _loadAppInfo, but the public LiveData it backs is appInfos. Anyone scanning for where appInfos gets its values has to make the jump by hand. I'm renaming the backing field to _appInfos, the usual Kotlin pairing, and updating the postValue call. The field is private, so nothing outside the class can refer to it. The change stays inside this file.

At the end of the block that sets isSysApp and topTitle there is a bare it.isLocked. It is probably a forEach, where the lambda's last value is thrown away. Before I delete it, I'll confirm that the lambda's result is not used. If this were a filter or a map, deleting it would change what reaches the list. A test should check that the list posted to appInfos has the same entries and system/user grouping as before.